When several package.json files are found, the dialog lets the user check or uncheck each one, but clicking OK installs dependencies for every file regardless. Installing should run only for the files the user left checked, so the checkboxes actually control what runs.

Right now doOKAction closes the dialog and then passes myPackageJsonFiles, the full original list, to InstallNodeLocalDependenciesAction.runAndShowConsole. The checkbox state in myList is never read, so unchecking a row has no effect. The existing comment even admits this. The fix is to build the list to install from the checked rows. I'll walk myPackageJsonFiles in order and keep each file for which myList.isItemSelected returns true. Iterating the original list instead of asking the checkbox list for its marked items keeps the install order stable, and it doesn't depend on how that list component reports its selection.

One edge case is every box unchecked. Then an empty list goes to runAndShowConsole. Whether that call handles an empty list cleanly, or whether OK should be disabled in that case, still needs a look. A test should uncheck one of several files and assert that only the remaining ones reach the install call, in their original order.